The maintenance error screen in pay-at-pump appears before the pay-at-pump screens have opened. Its close button tries to leave those screens, but there is nothing to leave, so tapping it does nothing. Closing it should simply dismiss the error.

At present the close listener in PapErrorFragment does one of two things. For paymentAuthFailedDialog it calls a plain popBackStack(), which returns to the overview so the user can pay again. For every other destination it calls popBackStack(R.id.pap_nav_graph, true) and ignores the result. The maintenance error is shown before the pay-at-pump graph is on the back stack. In that case the inclusive pop has nothing to remove and returns false, and the screen stays open.

I could add a third branch keyed on the maintenance destination's id, but I would rather not tie the fix to one id. popBackStack already returns whether it popped anything, so I try the graph pop first and fall back to a plain popBackStack() when it fails. The refused-payment case still short-circuits to the plain pop as before. I also update the class comment. A test should open the maintenance error outside the graph and check that closing it returns to the previous destination. It should also check that the other errors still leave the pay-at-pump screens.